The method that files a name and score into the sorted high-score table is called `showText`, which suggests it only displays text. Readers of the score-entry flow and the tests are misled about what it does. It should carry a name that says it inserts a high score, with behaviour unchanged everywhere it is used.

Today `ThresholdTextList.showText(char[] text, int value)` finds the first slot in the descending `thresholds` array that the value meets or beats, and it stores the text in the matching slot of `values`. `BaseScreen` declares it as abstract with its second parameter named `offset`, and it calls it with `updateSelection()` and `score`. So the name and the parameter name both misdescribe it. I'm renaming it to `addHighScore` and changing the abstract parameter to `value` so it matches the implementation. A wrapper or deprecated alias would keep the misleading name around, and a plain rename costs little because the method is protected and final in the subclass.

The Javadoc on `setThresholds`, which says the array is reordered in place, has to name the new method. The harness tests in RulesTest, HighScoreTest and RecordsTest call the method directly and need the new name. The rules test already pins the behaviour: ordering, the player's own row moving up, a too-low score leaving the saved record byte-identical with `currentIndex` at -1, and the `"DEFAULT"` row. It should pass unchanged apart from the name. Any other subclass overriding the abstract method probably needs a look.